The agent list screen loses its place when paging goes wrong. A search keeps fetching from whatever page the list had scrolled to instead of starting over. A failed or unparseable "load more" still counts as a page loaded, so that page is skipped. Repeated load-more triggers during a pending request also skip pages. Searches should start fresh, and failed loads should be retryable without gaps.

Right now the search action sets `brandName` and calls `loadAgents(true)`, but `page` keeps its old value, so a new search asks for a later page of the new filter. `onLoadMore` increments `page` unconditionally before requesting. When the request fails, `onFail` only clears `loading` and stops the indicators. A `JSONException` only prints the stack trace, and both `listView.stopRefresh()` and `stopLoadMore()` are skipped, so the footer probably stays spinning. The net effect is that the counter drifts ahead of what was actually shown.

My fix has three parts. The search handler resets `page` to 1. `onLoadMore` returns early while `loading` is true. Both failure paths decrement `page` when `refresh` is false, then notify the adapter and stop both indicators. I guard the decrement on `!refresh` because a refresh does not advance the page. I still need to check where `loading` is set and cleared in the success path. In the JSON catch block, `loading` is left untouched, so it may stay true after a parse error and block later loads; that needs a look.

Tests should pin down three things: a search after scrolling requests page 1; a failed load-more followed by a retry requests the same page again; and a second load-more during a pending request does not change `page`.